The download-action callbacks are built against homegrown helper types: a custom lambda base, a nullary-function interface and an array-list helper. Meanwhile the surrounding code is moving to the standard Kotlin runtime types. The delete-download callback should use the same Kotlin lambda, function and collection types as its sibling actions, so that everything compiles and interoperates consistently.

Right now DeleteDownloadAction extends LambdaBase, implements NullaryFunction and builds its one-item list with OverflowUtilsKt.arrayListOf from app.songlist. Those helpers are being dropped across the project. StartDownloadAction and DownloadAndDismissAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.arrayListOf, and SongListFragment and FairyDownloadAct are switching to kotlin.collections.CollectionsKt.arrayListOf. Leaving this class on the old types would make it the odd one out. It would also probably break wherever callers expect a Function0, such as the dialog that receives this callback. So I am swapping its base class, its interface and its list helper for the Kotlin ones. The Checks import stays, because checkParameter is still used.

The behaviour should not change. The context is still read when the callback runs, not when it is built. A detached fragment still means nothing is sent. The single DownloadItem still goes into an ArrayList for the intent. A test should check that invoking the callback with a live context sends one intent to DownloadService carrying exactly one item, and that invoking it with a null context sends nothing.